The profit/loss report screen is out of step with the rest of the app and doesn't work as it stands. It still uses the old `util` database helper that the other report screens no longer use. Its toolbar setup calls methods whose names are unclear rather than the action bar's home-button settings. Its request body override is not the method Volley reads its parameters from.

The screen should build, show the home button in its toolbar, and actually post its parameters (user key, device id and the rest) to the server, the same way the monthly report screen does.

Right now `Report_ProfitLoss_Activity` holds its session in a `util.AppDatabase`, while the monthly report already moves to `app.recharge.ui.SbsDatabase`. The toolbar block calls `C().s(true)`, `C().t(true)` and `C().u(R.drawable.ic_home)`. Those names are unclear, and they are not the `AppCompatActivity` action bar API. The `StringRequest` subclass overrides `o()` to build the params map with `KEY_USERKEY`, `KEY_DEVICE` and so on. Volley asks a request for its body through `getParams()`, so that map is never sent, and with `@Override` on an unknown method the class probably doesn't compile.

The fix keeps the screen's own structure and corrects these three spots. The session type and its construction become `SbsDatabase`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. The override is renamed to `getParams()`. I could route this screen through the new shared toolbar helper in `SecondActivity`, but this activity has its own navigation listener and lock icon logic. A straight correction matches what the monthly report gets and keeps the change small.

I still need to confirm that `SbsDatabase` exposes every method this activity calls on `session`. I also need to check that `setSupportActionBar(toolbar)` runs before the action bar calls, otherwise `getSupportActionBar()` returns null. A test should check that the outgoing POST body carries the user key and device id entries, and that the toolbar shows the home indicator with its navigation listener attached.